The presenter's locality and city filter calls now take the filter text and a second numeric argument explicitly, with no defaults, so the locality search screen has to be brought in line. Its behaviour should stay as it is today. It loads the full list when the view appears, filters once two or more characters are typed, ignores a single character, and reloads the unfiltered list when the field is cleared.

Today `LocalitySearchFragment` calls `filterLocalities()` with no arguments in `onViewCreated` and when the text field is emptied. It calls `filterLocalities(s.toString())` once `filterText` reaches two or more characters. Those short forms probably relied on default parameters. The presenter now expects both a query string and a second integer, so these call sites need explicit values. The second argument is probably a parent or scope id, and -1 probably means "not restricted". I pass -1 everywhere and an empty string for the unfiltered loads, the same as `CitySearchFragment` now does with `filterCities("", -1)`. That keeps both screens consistent.

The thresholds stay as they are: a single character still changes nothing, and an empty field still reloads everything. I still need to check what the presenter does with "" versus a real query. It has to treat "" as "no filter" or the initial load breaks.

Any other callers of `filterLocalities` need the same update. A test should pin down three things: the presenter receives ("", -1) on view creation and on clearing, (text, -1) for inputs of length two or more, and no call for one character.